The usage-rhythm feature does nothing on Android. JS can switch it on, and the service starts, but it only marks itself as running. It never checks which app is in front, so the companion notice over other apps never appears.

The service should watch the foreground app while the rhythm is enabled. When the user has stayed in one app longer than the minutes set for its kind (game, video, social, shopping, study, general), it should show the companion notice. It must respect quiet hours, the daily count, the cooldown, a snooze and "not again today". A preview request should show one notice on demand.

Today `DodoRhythmService` sets `running` in `onCreate` and clears it in `onDestroy`. It holds an `overlayView` slot and has a `hideOverlay` that removes that view. The companion's auto-dismiss helper fires after 12 s. Nothing reads the rhythm settings, nothing looks at usage, and nothing ever creates a notice, so the overlay slot is never filled. The work is to give the service a real loop and a real notice, built from the overlay parts that already exist.

For the loop I want a runnable posted on `mainHandler` every 15 s, kept in `refreshTask`; setting it to null ends polling. `onStartCommand` reads the config that JS saved as `config_json`. If the rhythm is off, the service stops itself. Otherwise it starts the poll once and returns sticky. A preview action posts a single evaluation in a different mode and returns not-sticky. Registering with `ServiceRegistry` in `onCreate` keeps the service in the foreground, with the notification channel ensured first. `onDestroy` removes the poll, takes the notice down and unregisters.

Each evaluation bails out early in these cases:
- the rhythm is disabled;
- a notice is already up;
- overlays are not allowed;
- `snoozed_until` lies in the future;
- `suppressed_date` is today;
- the current hour falls in quiet hours.

The foreground app comes from `UsageStatsManager.queryEvents` over the last 12 hours, taking the last MOVE_TO_FOREGROUND. Time in the app is now minus that event's timestamp. For the category, the app's declared `ApplicationInfo` category wins. Keywords in the package name or label are only a fallback, because declared categories are more reliable. This app itself, the launcher and system UI never prompt. The per-day count lives under a date key, so it resets when the day changes. A missing `last_prompt_at` (-1) means no cooldown applies. I record the count and time before showing, so a failing overlay can't cause a burst of retries.

The notice reuses `OverlayContainer`, `FloatingNoticeView` and the existing handlers rather than a new layout. Its buttons are "15分钟后再说" (snooze for 15 minutes), "今天不再提醒" (no more reminders today) and the template's deep link through `MultiTask`. The window is a top-gravity `TYPE_APPLICATION_OVERLAY` that is not focusable and watches outside touches. I raise auto-dismiss to 20 s so there is time to read the longer text.

`hideOverlay` becomes `removeOverlayView`. It takes the notice down and stops the service when there is no poll, so a preview-only start does not linger. The `running` guard matters here: `onDestroy` clears `running` first, so calling this from teardown won't call `stopSelf` again. `showPrompt` must use the plain take-down instead, or replacing one notice with another would stop a preview service mid-show. Every caller of the old name has to follow: `OutsideTouchHandler`, the `MultiTask` case that opens the deep link, and the auto-dismiss runnable.

Quiet hours run from start up to end. They wrap past midnight when start is greater than end, and equal hours mean there are none. The duration text covers hours plus minutes, minutes alone, and "不到1分钟" (under a minute).

A Robolectric test should drive this the way JS does:
- call `configureRhythm`;
- build the started service;
- put a game or video package in front, then idle the looper.

It should then pin down:
- no notice before the category's minutes, and one after;
- the declared video category beating the package name;
- the daily limit and the cooldown holding back later polls;
- quiet hours suppressing the notice;
- snooze and "today" persisting;
- auto-dismiss after 20 s;
- a preview stopping its service once its notice is gone.